Tapping "Schedule payment" on a loan's detail screen (for an account that needs no payment check) sends the account number to the payment form. That form's route, caf/payments/{usBankUserId}, takes the account's bank user id instead. The form therefore gets the wrong identifier. The event should carry the loan's bank user id so the payment form opens for the right user, and the detail-actions test should expect it.

Today onSchedulePaymentClickCoroutine reads model.accountNumber and sends it in both branches: OnSchedulePaymentCheck when requiresPaymentCheck is set, and OnSchedulePaymentClick otherwise. The payment form's route is keyed by usBankUserId, so the plain click hands it an account number where it expects a user id. I am changing only the non-check branch to send model.viewState.value.account.usBankUserId. The check event keeps the account number, and I am updating the comment to say which identifier each path uses. I am not passing both identifiers because the form's route takes exactly one, the user id.

In LordaVikDetailActionsTest, the fake offer flow currently emits a default LordaVikDetail(), so usBankUserId would be its default and the assertion would prove nothing. I am building the detail with usBankUserId set to "U1", so the value differs from the account number "A1". I am also passing the mask arguments (-1 and 128.inv(), 63), which I take to mean that every field except usBankUserId keeps its default. The test then pins down that OnSchedulePaymentClick carries "U1", while OnViewStatementsClick still carries "A1" and "B1". The analytics calls stay in the same order.